Callers have no way to duplicate a user message's create params. Reusing one params object, for example to resend or tweak a message, means a later change to it also changes the original. There should be a copy that callers can edit freely without touching the source params, including their lists.

Today `UserMessageCreateParams` can be built empty or from a `UserMessage`. The base class only has `copyFrom(message)`, which reads from a sent message. Nothing copies one params object into another, so callers end up sharing a single mutable instance. I don't want a data class here. The fields are `var`s spread between the abstract `BaseMessageCreateParams` and its subclasses, and a generated copy would miss the base fields. Instead I'll add a protected `copyFrom(other: BaseMessageCreateParams)` overload in the base for the common fields. `UserMessageCreateParams` then gets a `copy()` that calls it and sets `message`, `mentionedMessageTemplate`, `translationTargetLanguages` and `pollId`. `FileMessageCreateParams` gets the same treatment for its own fields.

Lists such as `mentionedUserIds`, `mentionedUsers`, `metaArrays` and `translationTargetLanguages` go through `toList()`. That way a mutable list handed to the original isn't shared. Null lists stay null. Objects like `appleCriticalAlertOptions` are still shared by reference, and whether they are mutable still needs a look. A test should check that every field, including `useFallbackApi` and `pollId`, carries over. It should also check that mutating the original's backing list or fields afterwards leaves the copy unchanged.